Opening the dashboard can crash with a ClassCastException when the VPN connector's WireGuard tunnel is not a TunnelManager. The dashboard should start tunnel restoration and state collection for any tunnel implementation the connector supplies, not only one concrete class, so it stops crashing.

Right now run() takes vpnConnector.wireguardRepository and force-casts it to TunnelManager, imported under the alias TunnelController, before passing it to TunnelRestore. The comment beside the cast admits it throws ClassCastException whenever the connector holds some other tunnel implementation. So run() fails before it ever launches the restore coroutine or starts collecting statusFlow, and the dashboard breaks. The cast adds nothing if TunnelRestore already accepts the declared type of wireguardRepository, which is probably the tunnel interface. I'll pass the property straight through, drop the cast, and drop the alias import it needed. That beats a safe cast with a null branch, which would quietly skip restoration.

I still need to confirm that TunnelRestore's constructor parameter type matches the declared type of wireguardRepository. If it asks for TunnelManager specifically, its signature has to be widened too. A test should build the view model with a non-TunnelManager tunnel and check that run() launches restoration and carries on collecting the status flow without throwing.